In the friend application list, a row whose ex field is empty keeps the VIP badge visibility and avatar margins left over from whatever row the recycled view showed before, so badges can appear on the wrong applicant. When ex holds JSON that parses to null, binding the row crashes with a NullPointerException. Such rows should show no badges and reset avatar margins, with no crash.

Right now the badge block in ApplyAdapter runs only when ex is non-empty. When ex is empty, nothing touches iv_vip_image, tv_level or the avatar's layout params, so the recycled view keeps its old state. Inside the block, GsonUtils.fromJson can return null, and safeExParse.getVip() is then called on it once initInfoBean is non-null with status not 1. That throws. Both faults have one cause: the "no usable ex" case never reaches the else branch, which already hides the badges and sets the avatar margins to 0.

I'll remove the outer isEmpty guard and make safeExParse null when ex is empty. Then safeExParse != null becomes the first term of the existing condition, so an empty ex, a null parse, missing init info and status 1 all land in the else branch. Adding a separate null check with its own reset code would duplicate that branch, so I won't. The existing short-circuit order keeps getVip from being called on null. One thing still needs a look: malformed JSON might make GsonUtils throw instead of returning null. Tests should bind a VIP row and then an empty-ex row into the same holder and assert the badges are gone and the margins are zeroed. They should also bind "null" as ex and assert there is no crash.